The gradient step generator no longer fits the shared generator API that the other search techniques now use. It still calls the old incumbent-tracker, timer, distance, design-variable and candidate-acceptance entry points, so it fails to build alongside the cross-entropy, variable-swap and portfolio generators. Its tuple-distance branch also seems to store tuple values in scalar variables. I want the gradient step to build against the current API and behave as before. It should start from the best incumbent, move toward the nearest other incumbent, randomize design variables when there are any, and offer the result as a candidate.

Right now `GradientStep` takes its starting point from `incumbentTracker.getBestCandidate()` and iterates `getAllSolutions()` to find the nearest neighbour. It adds its run time to `context.timer.counts[21]`, moves with `Distance.apply`, checks `variableSet.isEnabled()` before `applyDesignValues`, and submits through `acceptCandidate`. The sibling generators have already moved to other names. `CrossEntropySolver` and `PortfolioSolver` now call `tryAccept` and `variableSet.hasDesignVariables()`. `VariableSwap` takes its best solution from `incumbentTracker.getFirst()`. Cross-entropy also writes its timing into `timer.elapsedTimes`. This class has to follow that rename so the generators all share one base contract. I don't want to add compatibility aliases on the base class, because that would keep two names for the same operation.

The tuple branch for `distanceType == 2` has its own problem. `getTupleValue` returns a `double[]`, and the result goes straight into `xf` and `xt`. The scalar branch uses those same variables for `getValue(var)`, so they are probably plain doubles, and that assignment can't type-check. I'll keep the tuple values in local `double[]` arrays and pass those to `getTupleDistance`. `xf`/`xt` stay for the scalar path.

Behaviour should not change. A null from `getFirst()` still makes the step return early, before rejection counting and timing. The neighbour search still skips the source by reference, so an equal-valued distinct copy can still be chosen. Any `distanceType` other than 1 or 2 still finds no neighbour and generates nothing. The move is still built on a copy of the source with `GRADIENT_INCREMENT`, tagged with `SearchMove(21)` plus the from and to ranks, and submitted in replace mode. I still need to confirm a few things elsewhere: that `Distance.updateSolution` has the same semantics as the old `apply`, and that `hasDesignVariables()` means what `isEnabled()` meant here. The portfolio comment suggests the second holds. I also need to check that `elapsedTimes` is the array the timer report reads.

A test should run the gradient step on a small model with at least two incumbents. It should check that exactly one candidate tagged 21 is offered and that it lies between the source and the nearest incumbent. It should also cover a model with a tuple variable under distance type 2, so the array path is exercised. Other checks: with an empty tracker nothing is generated; with design variables present they get randomized; and timer slot 21 in `elapsedTimes` grows.